Several listeners and views carry throwaway local variables that only copy a field or constant before a single use. Examples are the self-alias of `this` and the `mode` copy in PermissionClickListener, and the permission-name strings held in locals before being handed to Dexter. They make short methods harder to read. Inline them without changing any behaviour of the permission requests.

In PermissionClickListener.onClick the code aliases `this` into `clickListener`, reads `mode` from the alias, and then switches on it. The location branch puts `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into `location` and `location2`. The phone branch puts `READ_PHONE_STATE` into `perm`. Each local is used exactly once, so it adds nothing. I switch on `this.mode` directly and pass the Manifest constants straight to `withPermissions` and `withPermission`. The order stays fine first, then coarse. The listener objects and the `check()` calls stay as they are. The `activity` local I keep, because both branches use it twice. The unused `requestCode` reads are already called out in a comment, and removing them is a different question, so I leave them alone.

The same cleanup applies to the files that change alongside this one. PermissionsCheckListener has token aliases and a `mode` copy. GestureCallbackAdapter has aliases for the store, the total score and the current input view, plus an import that is no longer needed. StatusIconsView has `t`, which just equals `l`. MonitorItemView has `cornerY`, which just equals `radius`. None of this should change behaviour. A test should pin down that each click mode still asks Dexter for the same permissions in the same order, with the same listener mode.